In the cigar library, filtering the brand list by name and then tapping a brand can open the wrong brand, because the tap is resolved against the full, unfiltered list. The brand-detail screen should open the brand the user actually tapped, show its name, and list that brand's cigars. Other source screens that use this picker (putting in a cigar, adding to a box, publishing a post, personal cigars) have the same mismatch and should also act on the tapped row. Otherwise users pick one brand and get another.

In ShowAllCigarBrandListActivity, onItemClick gets a position from the adapter but looks the brand up with SourceDateList.get(position). Once the filter EditText narrows the adapter, positions no longer match SourceDateList. A tap on the first filtered row then resolves to whatever brand is first in the full list. Every branch reads the brand this way: CigarUserPutIn, addCigarToBox, publishPost, cigarpavilion, and the "#其它" check under myPersonalCigar. So every branch is affected.

The fix is to ask the adapter for the item with adapter.getItem(position) once, at the top of the handler, and use that brand in every branch. I prefer this to keeping a mapping from filtered positions back to SourceDateList, because the adapter already holds what is on screen. For the cigarpavilion path, I also stop serialising the whole bean to JSON under "cigarBrandDetail". I pass "brandPkId" and "brandName" instead. That means BrandCigarListActivity has to read those two extras and load cigars by id, and I still need to check how it reads its intent today. The brand-detail branch still doesn't call finish, so back returns to the list.

The test should launch with fromActivity "cigarpavilion" and filter to "蒙特克里斯托". It waits until the adapter has exactly one row and that row is bound, then clicks it. It should check three things: the next activity is BrandCigarListActivity, the brand name is visible on it, and the wheelview_single list count equals the fake server's cigars whose bpkId is "2". That last check proves the right brand id travelled, not just a matching label.